In the home side menu, the "common address" entry (tv_home_menu_address) does nothing when tapped. It should open the address search screen for a logged-in member, and the login screen for a guest. Without this, there is no way to reach saved addresses from the menu.

Today HomeMenuFragment wires up only the member name. When no one is logged in, tapping it closes the drawer and starts LoginActivity. The common address row in the menu layout has no click listener, so tapping it does nothing. I'll add one in the same place and the same style. It closes the drawer first, then starts either SearchAddressActivity or LoginActivity, depending on UserManager.getInstance().isUserLogin(). Reading the login state at tap time rather than when the view is created matters. Otherwise a user who logs in while the menu stays alive would still be sent to login. The fragment's header comment should also say what the address entry does.

The HomeActivity test should pin down both branches. Logged out, tapping the address opens LoginActivity. After login() and reload(), the same view opens SearchAddressActivity. Whether SearchAddressActivity needs any extras to open from here still needs a look. Probably it is fine with none.